The upload services hard-code the preference keys "pending_selfies" and "pending_snaps" as string literals. That scatters magic strings that must match wherever pending uploads are stored. The keys should be defined in one shared place with the app's preferences, so they can't drift apart. While touching these files, tidy small style issues.

UploadSelfieService.getAppPreferencesKey() returns the literal "pending_selfies", and UploadSnapsService returns "pending_snaps". The base class AUploadPendingObjectService probably uses that key to read and write its queue of pending objects. Any other code that enqueues selfies or snaps needs the exact same string, so a typo would silently split the queue. I'll point both overrides at constants on AppPreferences, KEY_PENDING_SELFIES and KEY_PENDING_SNAPS. Their values have to stay byte-for-byte identical to the current literals, or uploads already queued on devices would be orphaned. Anywhere else still using the raw strings needs a look so it can switch to the constants too.

I'm keeping the per-service override rather than moving the key into the base class, because each subclass owns its own queue. The small cleanups are behavior-neutral: getIntent returns the new Intent directly, the mBuilder and mNotificationManager locals become builder and notificationManager, and APlayAudioService declares start where it initializes it. A test should assert that each getAppPreferencesKey() still returns "pending_selfies" and "pending_snaps".